Several identifiers across the flight-search code are misspelled. Examples are a local for a fare's terms entry in the search response parsing, the stored location coordinates, an arrival-time helper and a listener field. Correct spellings are wanted so the code reads clearly and searches by name find these symbols reliably.

In the search response parsing in SearchAirHttp, each ticket's entry under "terms" is looked up by gateId and read into a local named termsItim. Price, unified_price and url are then pulled from it. The name is just a misspelling of "item". Renaming it to termsItem is purely local and does not change behaviour. The same key lookup and the same opt calls stay in place, including the priceInt check that follows.

This is part of a wider spelling cleanup. curentLat and curentLon become currentLat and currentLon in the dialogs and fragments, lisnerImage becomes imageListener, and FlightModel's getArrivaInMinutesFromDayBeginning becomes getArrivalInMinutesFromDayBeginning. The method rename is public, so every caller has to be updated. I still need to search the project for callers, or the build breaks. The fields are package-private, so I should grep for other references too. Nothing here needs a new test. Compiling the project is the real check, and existing parsing behaviour should stay the same.